The Compose UI files in app.ui have picked up imports that nothing uses, such as the animation spring and decay specs and Alignment. They clutter every header and cause unused-import warnings. Please remove these across the UI package while leaving behaviour unchanged.

The settings screen that lists allowed websites imports ColumnScope, DecayAnimationSpec, VectorizedSpringSpec and Alignment, but none of them appear in its body. ColumnScopeInstance and ComposeUiNode are still used. The same pattern repeats in the sibling UI files. Each one carries the two animation-core imports and usually Alignment too. A few also carry LocalViewModelStoreOwner, Composable, RecomposeScope or Dp without using them. These lines probably piled up from copying headers between files, and they add noise and lint warnings.

The fix is to delete only the imports that have no reference in each file. I won't run a blanket reorder or regroup, because that would bloat the change and make review harder. Before each removal I search the file body for the simple name, since a type referenced only by its short name still needs its import. That matters most for ColumnScope, which stays in files that do use it. A clean compile of the package is the real test, and no behavioural test changes are needed.